The preview renderer's Dagger component still refers to the dependency-injection runtime through a short, unclear alias (`qb.f`). That alias is being dropped elsewhere. This file needs to use the real Dagger runtime type for the empty set it passes to the theme preference, so the component stays readable and keeps compiling.

Right now `themePreferenceProvider` is built by passing `bindPrefsProvider` and `f.a()` to `ThemePreference_Factory.create`, with `f` imported from `qb`. From how it is used, `f.a()` probably gives back an empty set provider, since ThemePreference takes a set-valued dependency that this preview graph has no contributions for. The root app component is moving its `qb` aliases to `dagger.internal` classes, and `qb.f` maps to `SetFactory` there. So I swap the import and call `SetFactory.empty()`, which keeps the empty-set meaning and removes the dependency on the alias.

I don't want a hand-rolled empty provider or a duplicate of some other component's set binding. The preview graph should match what generated Dagger code produces. I should check that no other `qb` references are left in this file and that `ThemePreference_Factory.create` accepts the returned type. A test should show that the preview component still builds and that ThemePreference gets an empty set.